The program has no connection service registered, so when a phone is identified and a matching service is found, nothing can prepare that service to run on the phone. The wanted outcome: the program's context offers a connection service that turns a found service into a job on the identified device's active channel. It should use the service logic registered under the service's name, or else the stored TESS script. A failing logic should end the run.

The activator's start method registers the program's OSGi services one after another: protocol utilities, the MTP service, and others. None of them answers to ConnectionService, so a lookup of that reference from the bundle context finds nothing. A session can identify a phone and find a service, but the service can't be split into a job. I'm adding a ServiceConnection implementation. It asks a ServiceLogicUtility for logic registered under the service's name across every ServiceType. If none is registered, it loads the cached TESS content from LocalDbManager, and it raises a JobException when nothing is stored. It runs on a small device context built from the active channel of the device that IdentifierSource now exposes.

In the activator I only need to register it, next to the MTP service, built on a ServiceLogicUtility over the same BundleContext. That way the logics it sees are the ones other bundles add to that context. I'll construct it directly rather than hiding it behind a chooser like NativeLayers, because nothing native is involved. A test should get the service from the running program's context, register a logic under a name, and split a matching ServiceItem. It should then check that the logic ran on the session's channel and that its failure comes back as the job's DeviceDisconnectedException cause. It must unregister the logic afterwards.